On the security settings screen, confirming "clear cloud data" does nothing. No request goes out, and the user's health and sport records stay on the server. Confirming should delete those records from the cloud and keep the account, profile and bound devices. The screen should then tell the user whether the clearing worked.

Right now the presenter's clearing method checks isNetworkEnable() and returns if the network is down. When the network is up it simply falls through and does nothing, so the confirmation dialog has no effect. I need an HttpUtils call that sends a DELETE to the health user-data endpoint. It should follow the existing pattern: wrap a ResultHandler, forward before, success, error and onFinish to an HttpCallBack, and run errorDealer on failure. That keeps error handling the same as every other request. The presenter then reports the outcome through getView().onDataCleaned(true/false), guarded by isViewExits() in case the screen has already closed.

onDataCleaned is probably new on SecuritySettingView, and the activity has to implement it. On success it should show the operate_successfully toast. The test should upload one daily-activity record and one sport record. It should then click item_clearing_cloud_data, confirm in the bottom dialog, wait for the toast, and assert that activity and sport queries both come back empty.